The email input view model declares its input flow and result holder with unclear types (`s_2`, `r0_2`). It also builds the flow through a helper in an image-loading package. Readers cannot tell what these fields are or how the flow behaves. The fields should use the standard shared-flow and LiveData types, consistently with the other form view models, so the code is readable and easy to maintain.

Right now `EmailInputViewModel` types `inputChannel` as `kotlinx.coroutines.flow.s_2` and `resultLiveData` as `androidx.lifecycle.r0_2`. It fills the flow with `com.bumptech.glide.e_2.g(0, null, 7)`. That call reads as an image-loading utility even though it produces a coroutine flow. What the arguments mean is unclear, so the buffer and overflow behaviour of the flow cannot be seen at the call site. I want to declare the fields as `MutableSharedFlow` and `MutableLiveData`. I also want to build the flow with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` so replay, extra buffer and overflow policy are written out, rather than keeping a wrapper whose defaults a reader has to look up.

Each instance must still get its own flow, as the comment in the constructor says. `resultLiveData` must still start with no value. The flow has no replay, so an emission with no active collector is lost. That is fine for one-off validation events, but callers probably rely on it. The account-check, mobile-number, deposit, withdrawal and card view models follow the same pattern and need the same rewrite, including their imports. A test should pin that each instance's flow is distinct, has zero replay, and that `resultLiveData` has no initial value.